The deep link resolver still uses terse, unclear single-letter Rx calls such as `.h(...)` and `.l(...)` for scheduler switching and subscribing. They are hard to read and differ from the rest of the codebase. The RxJava operator names should be readable while behaviour stays identical.

In DeepLinkResolver, the AppsFlyer config observable is moved to the io scheduler through `config.h(rxSchedulers.io)`. The link-resolution chain ends with `.l(LinkResultConsumer(...), SwitchDispatcher(12, callbackRef))`. Judging by the neighbouring presenters, where `.h` lines up with `observeOn`, `.o` with `subscribeOn` and `.l` with `subscribe`, these names are the standard RxJava operators under opaque names. The same chain already mixes them with `.observeOn(rxSchedulers.io)` and `.subscribeOn(rxSchedulers.io)`, which makes the inconsistency obvious.

I am renaming each call to its named operator and leaving arguments and ordering as they are. `h` becomes `observeOn` and must not become `subscribeOn`, or the thread where the interceptor runs would change. The two-argument `l` becomes `subscribe` with the same success and error consumers, and the returned disposable still goes to `addDisposable`. I'm leaving the other odd names, such as `H_2`, `e_2` and `g_2`, for separate work. A test should check that the result callback still fires with the resolved link and that errors still reach `SwitchDispatcher(12, callbackRef)`.